The AnalyticsAndCookiesViewModel factory does not follow the usual factory shape. It cannot be built through the static create(...) entry point that component code expects to call, and its lazy wrapping of the dependency provider goes through DoubleCheck.b, a call whose purpose is unclear. It should be constructible and wired like its sibling view-model factories so the dependency graph builds consistently.

Right now get() builds the view model through newInstance with the three consent use cases. It then injects the analytics utils and a lazily wrapped dependency into the instance through CoreViewModel_MembersInjector. The lazy wrapper comes from DoubleCheck.b(dependencyProvider), which is an unclear name. The documented way to turn a Provider into a Lazy is DoubleCheck.lazy, so I'll switch to that. The call site stays the same, and the instance is still injected only after construction, so the constructor still must not rely on those members. The factory also has no static create method. The sibling factories I'm touching alongside this one (About, DeviceDetails, DetectionSettings, ChimeSettings) all gain one, and components probably reach factories through it.

I'll add create taking the four typed providers plus the dependency provider, in the same parameter order as the siblings, with the dependency provider last. The existing constructor takes dependencyProvider first, so create has to reorder the arguments when it delegates. It's easy to swap them by mistake, and a test should check that each provider passed to create ends up feeding the matching consumer. Some siblings now type this provider as Provider<ApptentiveUtils>. Here I keep it raw so it matches the existing field and constructor. Whether to type it should get a separate look.